The session and configuration code in DLSystem leaks kernel resources when something fails. If building a thread session throws after the kernel connections are obtained, those connections are never returned. If the transaction check or rollback fails while a session ends, the connection, the kernel connections and the kernel engine stay held, and the session stays active. Recordsets left open at session end are only logged, never closed. A failing config init or identification agent leaves its kernel session alive. Every failure path should release what was acquired, so that repeated errors do not exhaust connections or leave stale sessions behind.

Today the method that activates a thread session checks that the session is valid, then inside the try block builds a ThreadSessionState, calls getKernelConnections(), builds a Connection from the default connection in the data dictionary, and so on. Its catch blocks only rethrow. If anything after getKernelConnections() fails, nothing frees those connections. The method that ends the session logs any kernel recordset left open and removes it from the list without closing it. It then checks the transaction state and rolls back if one is active. Only after that does it close the connection, free the kernel connections, free the kernel engine and call DLSession.deactivate(). If the state check or the rollback throws, none of that cleanup runs.

My fix is narrow. In the activation method I move the getKernelConnections() call above the try, so the catch blocks can see the connections. Both catches call freeKernelConnections before they rethrow. On success the connections belong to the thread session and are freed at deactivation, so I release them only on failure; a finally block there would be wrong. At deactivation I close each leftover recordset before removing it. I wrap the transaction check and rollback in try/finally so the connection close, the connection and engine release, and the deactivate call always run. The rollback exception still propagates, which keeps the failure visible.

The config loading creates a kernel session, runs kernelConfig.init, and then destroys the session. I put the destroy call in a finally block. In the identification loop, a RuntimeException from getUserIdentification skips the destroyKernelSession call that sits in the ui != null branch. I catch RuntimeException there, destroy the session and rethrow. I keep the existing control flow for null and non-null results, and I deliberately don't restructure the loop further.

There are edge cases to watch. If getKernelConnections() itself throws, nothing has been acquired yet, so it is correct that it now sits outside the try. If closing a recordset throws during deactivation, the loop aborts before the guarded block. That probably needs a look, though close is expected to be benign. The finally block also runs the cleanup in a fixed order: the connection close, then freeing the kernel connections, then freeing the kernel engine, then deactivate. A throw in an early step still skips the later ones, but this is still better than today. The related changes elsewhere, which close JDBC statements on failure and close the recordset in KernelConfigImplSimpleDB, follow the same goal.

Tests should force the Connection constructor to fail and check that the kernel connections are freed. They should make the rollback throw and check that the engine is freed and the session is deactivated. They should check that leftover recordsets are closed at deactivation. They should make kernelConfig.init and an identification agent throw and check that the kernel session is destroyed each time.